When sharing to Facebook, the callback registration that only applies to social-aware screens sits at the same indentation as the `if` guarding it. It reads as if it always runs. Indent it to match its real scope, keep behaviour unchanged, and make it consistent with the ongoing formatting cleanup.

In the Facebook branch of OnShareClickListener, a `ShareDialog` is built, and then `if (activity instanceof BaseSocialActivity)` guards a single braceless statement: the `registerCallback` call with its anonymous `FacebookCallback<Sharer.Result>`. Only `onSuccess` does anything, calling `onShareSuccess()` on the activity. Because that whole block starts at the same column as the `if`, a reader can easily take it for an unconditional statement. They might then assume `onShareSuccess` is wired for every activity, or, worse, slip a line in between and silently detach the call from its guard.

I could add braces around the guarded statement, which the structure invites. Here, though, I only re-indent the registration and its anonymous class by one tab, so it sits visibly under the `if`. That keeps this a whitespace-only edit inside a wider formatting pass, and review stays trivial. `shareDialog.show(contentBuilder.build())` must stay at the outer level, because it runs for every activity. Nothing functional moves. A test, if any, should only confirm that `show` is still called for plain activities and that the callback is registered only for `BaseSocialActivity`.